The composite-key-hash checks in our Compose content classes compare the stored value with the current hash through `b5.l_2.a`, a helper whose name is unclear. Readers can't see at a glance that it's a null-safe equality test. These checks should use the standard Kotlin runtime equality call, so the intent is obvious and consistent across every content class. Behaviour must stay exactly the same.

In this dialog class, both places that set up layout nodes do the same thing: the column body and the inner row body. Each one writes the composite key hash through `b5.j_2.u` only when `composer.O_3` is set or when `composer.K()` doesn't match the current hash. That "doesn't match" test goes through `b5.l_2.a`, which probably acts as a null-safe equals but has a name that says nothing. I'm swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That call is explicitly a null-tolerant `equals` and is already on the classpath wherever Kotlin code runs. I'd rather do that than rename or comment on the helper, since readers recognise the runtime call immediately. I still want to check that `b5.l_2.a` has the same semantics before trusting the swap.

The condition's structure, the `O_3` short-circuit and the arguments to `b5.j_2.u` stay as they are. Boxed hash values compared with `equals` behave the same either way. This file needs the `Intrinsics` import. The same substitution applies to the other content classes that repeat this pattern, such as the chip row, theme option, program info and group name dialog. A test should pin down that the key hash is written on the `O_3` path and when the stored value differs, and skipped when it's equal, including the case where `K()` returns null.